The long field on CacheRecord that these accessors read and write is named `ninth`, which says nothing about its role. It actually holds the record's primary key. It should be renamed so the purpose is clear to readers, and every accessor should keep working.

PlayerStyles implements LongAccessor through a switch on a computed index. Each case casts objectArray[0] to CacheRecord and reads or writes its long field `ninth`. Two cases return the field. One case sets it from a Long unboxed into a local long, and the other assigns the boxed Long directly. The name only tells you the field's position. I'm renaming it to `primaryKey` on CacheRecord, and every reference has to follow, or compilation breaks.

Here that means the four cases in this switch. The other accessor classes and CacheRecord itself probably need the same edit, so I'll search the project for every use of `ninth`. I'm doing a real rename rather than adding an alias getter. An alias would leave two names for one value.

Nothing about behavior changes: the case indices, the casts and the null result in other cases stay as they are. A test should set the value through the setter cases, read it back through both getter cases, and confirm it's the same long.